When a user copies a download's link from its item menu, or a link from the page's long-press menu, the link is copied but probably does not show up in the clipboard history the way other copied text does. Copied links should appear there, newest first, with each text listed only once.

Right now `DownloadItemView` copies a task's URL with `clipBoardManager.setCurrentText(url)` and shows toast 2131165362. `HitTestMenuListener` does the same with `setCurrentText`. I want both to use the clipboard manager's `setText`, which is probably the path that also records the entry in history. When the URL is null, nothing is copied and no toast appears, and that stays the same. `setText` sits on the clipboard manager, and a few other calls this view uses change too, so I am updating the whole view in one pass.

The constructor's `setTouchable(false)` becomes `setSelectable(false)`. `TitleItem` and `TitledIconItem` make the same call and need the same edit. Other `ClickableControl` subclasses still need a look. The task's total size now comes from `getFileSize()` in both `setTotalBytes` and `updateProgress`, so the label and the progress bar read the same value. I am also renaming `clipRectF` to `tempRectF`, since it is probably a general scratch rect, and every use of it in the file has to follow.

A test should check two things. First, a link copied through `setText` sits at the head of `getHistory()`. Second, copying the same text twice leaves only one entry.